When a panel slide is let go early and the panel springs back, the handle that was turned off on touch-down stays off. The user can no longer tap or focus it until something else resets it. This happens both when the frame slides back and when the content slides back. Separately, on a wide, high-density screen at about 30 fps, a content panel pushed past the threshold does not finish sliding out. It should end hidden, with the panel state back to 0 and the second handle usable. Both flows should leave the panel fully interactive.

Today `SlideBackAnimation` and `PanelSlideBackAnimation` reach their "back in place" branch and only hide and clear the alpha of the view that was shown on touch-down (and, in slide state 1, the dim view) before cancelling. The touch-down code disables a handle, and nothing puts it back on this path. So I re-enable the slide handle in `SlideBackAnimation`, and the second handle in `PanelSlideBackAnimation`, setting enabled, clickable and focusable in the same place that hides the view. I could instead re-enable the handle in the touch listener once the finger lifts, but the handle should stay off while the panel is still moving. The animation's end is the one point where the panel is known to be at rest.

The second problem is timing. The new case runs at xxxhdpi, where the content is 640 px wide, and the comment there puts the remaining 417 px at 42 frames. At 30 fps that is more than one second. The slide-out animation probably moves a set distance per frame and also stops on a time limit near one second. On a wide panel at a low frame rate, the time limit wins and the panel stops partway, so it never reaches the hidden, state-0 end. The animation needs to finish based on distance covered and not on elapsed time. That fix sits in code I still need to look at.

For the tests, `finishAnimation` moves to 33 ms steps so every animation runs at 30 fps, not the easy 10 ms. The 90-frame cap then allows about three seconds before `hasEnded` has to hold. The existing round trip also checks that `getSlideHandle` is enabled, clickable and focusable after the frame slides back. It then slides the content back less than a third, asserts a `PanelSlideBackAnimation`, state 1, and a usable `getSecondHandle`. A new test under `@Config(qualifiers = "xxxhdpi")` drags the content just past a third. It expects content GONE, state 0 and the second handle enabled.